Across the app's activities, the overridden Android callbacks use parameter names that don't match each other or the framework: single letters like l and e, arg1, Event and msg, nkeycode and c. That makes the handlers harder to read and compare. The task is to give these parameters consistent, descriptive names everywhere, with no change in behaviour.

In this activity, the CountDownTimer's onTick takes its parameter as l. It uses that value to show the remaining seconds in the waktu TextView, turning the text yellow below 31000 ms and red below 11000 ms. onKeyUp takes keycode and e, and the dialog's cancel listener takes arg1. None of these names says what the value is. A bare l read next to the 1000 divisor and the thresholds is especially easy to misread. I'll use the framework's own names: millisUntilFinished, keyCode and event, and which for DialogInterface.OnClickListener.onClick. I'm picking these over some house convention because they match the Android documentation, and several activities already use keyCode.

Renaming a parameter can't change overriding or dispatch in Java. The only risk is missing a use of the name inside a body. In onTick, l appears in the setText call and both comparisons, so all three must become millisUntilFinished, with the 31000 and 11000 thresholds left exactly as they are. In onKeyUp the switch needs keyCode. I should check whether e is referenced anywhere lower in the method before renaming it. The same renames go into the sibling activities' onKeyUp, onTick and cancel listeners. A build plus a quick manual run covers it: the countdown colours change at the same points and Back still brings up the dialog.